When the insights period screen is recreated, for example after rotating the device, whatever the user had open in its container is thrown away. A fresh list fragment takes its place. The screen should keep showing the fragment that was there before recreation. The list should appear only when the screen is first opened.

In onCreate of InsightsPeriodActivity, after the navigation menu item is checked, I always build a new InsightsPeriodListFragment. I then replace container_insights_period with it under the tag "CONST_TAG_INSIGHTS_PERIOD_LIST_FRAGMENT". On re-creation the FragmentManager has already restored the previous fragment into that container, and this unconditional replace discards it. So anything the user navigated into, or state held in the list itself, is lost after a configuration change.

The usual fix is to guard the transaction with savedInstanceState == null. The initial list is then installed only on first launch, and the framework's restoration is left alone otherwise. I prefer this to looking up the tag with findFragmentByTag. That lookup would only detect the list fragment, not some other fragment the user had moved to, and it duplicates what the bundle check already tells me. The menu check logic above it still runs every time and is unaffected. A test should rotate, or recreate the activity, while a non-list fragment is showing and assert that it is still in the container. It should also assert that a first launch shows the list fragment.